On the check-in checklist, a value the mechanic types into a check's field with the keyboard does not reliably reach the saved report: the confirmed check should carry its text with the typed value inside the brackets, both when the text continues after the value (偏低(2.05)bar) and when the value ends the text (剩余(35)). Separately, tapping another repair menu whose load fails (the server answers 检查分类不存在) must not derail the menu still on screen. Its checks should still confirm under their own menu, and nothing should be stored for the failed one. Mechanics lose readings otherwise.

The existing test walks a mechanic from the home message to the checklist of record H1 and confirms a selection. The report then reads "轮胎：胎压 偏低(2.0)bar；花纹 正常". That covers picking checks, but not typing into the fields inside a check's text, and not what happens when the grid of repair menus (gv_car_repair) is tapped and the next menu cannot be fetched. Both are ordinary situations at the counter. A mechanic corrects a pressure by typing, and a menu can vanish on the server between sessions.

For typed values, my guess is that the screen reads the field's text through a path that real key input does not go through. It might only react to setText or to a focus change, or it might rebuild repairItemCheckContent by splitting the template around its parentheses in a way that assumes text always follows the closing bracket. A check such as 剩余(3) has nothing after ")". A split that expects a suffix would then drop or garble the value. Rather than test through setText, which could bypass the listener that matters, I want the test to focus et_car_repair_child_item1, put the cursor at its end and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_5. That is what a keyboard does, and the field's own text must come back as "2.05".

For the failed load, the likely trouble is that the screen switches its notion of the current menu, or clears its expandable list's data, before the reply arrives. On an error it is then left pointing at RM2 with RM1's rows still on screen. Confirming afterwards could file RM1's checks under RM2, or drop them. The fix should keep the shown menu as the current one until another menu's checks have actually loaded. I would rather do that than reload RM1 after an error, which costs a round trip and throws away what the mechanic just picked. After the failure, tapping row (1,1) should swap 花纹's choice to RC4, and the saved checks should show RC4 under RM1 with no RM2 key at all. I also want to pin the grid item's getIsRed to "1" after the tap. It is not obvious to me what that flag must mean once the load fails, so I need to confirm it matches what the screen intends before fixing it in the test.

To set up the end-of-text case I add a third check to RM1's second item on the fake server, RC9 with content 剩余(3), before the flow starts. That way the existing assertions keep their indices, and child (1,2) is the new check. Adding it must not change the earlier report line, so the existing assertion stays as it is.

Confirming happens three times now, so I pull it into a helper. It resets ShadowToast, taps tv_car_repair_footer, waits until some toast appears and requires it to be 确认成功. A stale toast from an earlier step then cannot satisfy the wait, and an error reply fails loudly instead of letting the later reads of the repairs record pass on old data. A second helper, key, does the focus, cursor and key events and returns the field's text. The first typed value can then be asserted inline.

The test should pin down four things. The typed value stays in the field. The saved contents read exactly 偏低(2.05)bar and 剩余(35). After the 检查分类不存在 toast, a further choice on the shown menu still saves under RM1. And no RM2 entry appears in the saved checks. The saved object is read once from the server's H1 record and reused, which assumes the fake server updates that object in place. That still needs a check.